The set helpers minusElement, plus and plusElement call Intrinsics.checkNotNullParameter with the name string first and the value second. The check therefore tests a literal that can never be null, and a null receiver or elements argument gets through unreported, failing later with a less helpful error or not at all. Each helper should reject null arguments at entry and name the offending parameter.

In minusElement, plus and plusElement, every null check passes the parameter name ("<this>" or "elements") as the value and the actual set or iterable as the name. Intrinsics.checkNotNullParameter probably takes the value first and the name second, so what gets checked is a string constant. A null set is never caught there. It reaches later code such as set.size() or UiState.mapCapacity(...) and fails with a plain NullPointerException instead of the parameter-named error this check is meant to give. Swapping the two arguments in all four calls fixes it. The rest of each method stays as it is. I should still look for other call sites of checkNotNullParameter with the same reversed order and confirm the helper's parameter order against its declaration.

A test should call each function with a null set, and plus also with a null iterable. It should check that the failure comes from the argument check and names "<this>" or "elements". A second test should confirm that valid inputs still return the expected LinkedHashSet, for example that plusElement with an element already present returns an equal copy of the set.